Network calls across the app pass the HTTP method to NetworkManager.executeRequest as a bare literal 1. A reader cannot tell which method that means without looking it up. Each call should state plainly that it is a POST, so the intent is readable and harder to get wrong.

In VideoUploadClickListener the upload call hands NetworkManager.executeRequest the number 1 as its first argument, followed by the add-videos URL, the request, SaveDraftResponseThreeD.class, two Boolean flags, the class's simple name, a third Boolean flag and the listener. That 1 is the method code, and in Volley's Request.Method it corresponds to POST. Nothing at the call site says so, and the same magic number is repeated in many communicators and activities, both Java and Kotlin.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. Since it is the same int, the behaviour should stay identical, with the same URL, flags and listener. I prefer Volley's own constant to a new local one so there is a single source of truth. Every other executeRequest call site using 1 needs the same swap and import. No behaviour test is needed, though a compile check and a quick check that requests still go out as POST is sensible.